When the question dialog is asked to show, for example after the survey prompt fires, nothing appears on screen. The card never becomes visible. It should fade in every time the dialog opens, so users actually see and can answer the survey question.

In showQuestionDialog, isVisible is remembered only while showDialog is true, and it starts as false on every opening. That is deliberate, so a reopening does not inherit the value from the last hide. The catch is that nothing ever sets it to true. AnimatedDialog is composed with visible = false, so the card stays hidden, and the survey prompt looks like it never fired.

I want the flag to flip to true once the dialog has entered composition. Starting it as true would skip the enter animation, and the fade-in matters. So I'll start a LaunchedEffect keyed on Unit that sets isVisible.value = true. Because the remember lives inside the showDialog branch, the effect restarts with each opening and the fade repeats every time, not just the first. The dismiss path can still set the flag back to false for the exit animation. I'll probably check that it still works that way.

The Robolectric SurveyPromptTest should pin this down. After three TapLogo events, the question's title and message text must actually exist in the tree, and the survey must not open a second time.